The win/loss dialog is set up through calls into an unclearly named static helper class that lives in a Material date-picker package and has nothing to do with date pickers. Nobody can tell from the call site what these calls do to the "won" label, the option boxes, their titles or their buttons. Several other screens rely on the same helper. The dialog should configure its own views in plain, readable code. It must look and behave exactly as it does now, and the screens should stop depending on that helper.

In WinLossDialogRunnable, three kinds of work go through com.google.android.material.datepicker.s. The first is s.s(40.0F, wonTxt, 0, dash). Its arguments suggest it sets a size on wonTxt and probably applies the app font. The second is s.e(dash, resources, name, "id", winLossDialog). This is used inside the loop to find box, title, icon and button views by a built name. The third is s.u(dash, view), which from context probably applies the shared typeface. The single-letter names tell a reader nothing, and the class name points to a library package. That is the whole problem: the behaviour may be fine, but it cannot be read or checked at the call site.

I will write out what each helper does, using calls the class already uses nearby. For wonTxt, that means setTextSize in pixel units with GameUtils.scaleHeight(40.0F), then setTypeface with FontLoader.getTypeface(dash.getApplicationContext()). This matches how boxTitles[i] already gets its size further down. For the lookups, I resolve the name with dash.getResources().getIdentifier(name, "id", dash.getPackageName()) and pass the result to dash.winLossDialog.findViewById. It is important to search inside the dialog and not the activity, because these views live in the dialog's layout. For the title and button fonts, I call setTypeface directly with the same FontLoader typeface.

I could add a small named helper in this class, such as a findByName method, to avoid repeating the getIdentifier call four times. But the other screens moving off the same helper, like HowToPlayActivity, ResultActivity and GoldStore, are being written inline the same way. Keeping one consistent, explicit form across them is worth a little repetition. I am not changing any sizes, margins or the French 36/40 and 24/28 choices.

Edge cases come mostly from the name lookup. getIdentifier returns 0 for a missing name, and findViewById then returns null. The following getLayoutParams would then throw. The loop comment already requires the layout to define all twelve box, title, icon and btn names, so the index-to-name mapping of i to i + 1 must stay exactly as it is. Button i still gets a DashboardOptionClickListener with index i. I also need to keep the explicit casts to LinearLayout, TextView and ImageView. Using the application context for the typeface matches the rest of the file, so font caching behaves the same. I should confirm that dash.getPackageName() matches the package that the R ids are generated under. The R import suggests it does, but it is worth a look.

Outside this file, the sibling screens get the same treatment. Their imports of the s class go away once nothing there uses it. After every caller is converted, I need to check whether anything still references the helper before deciding if it can be deleted.

A test should open the win/loss dialog and confirm three things. First, each of the option slots resolves to the box, title, icon and button with the matching 1-based suffix, and clicking button i triggers option i. Second, wonTxt has the scaled 40 pixel size and the app typeface. Third, titles and buttons carry the typeface and the language-dependent sizes, with French using the smaller values.